The coroutine resume-state classes for AuthRepository, including the one for syncData, build on unclear base and continuation types named f4.c and e4.c. They should use the standard Kotlin coroutine continuation types instead, so the code reads clearly and links against the regular runtime.

SyncDataContinuation holds the resume state for AuthRepository.syncData: the owner, an int slot I$0, label and result. It extends f4.c, and its constructor takes an e4.c continuation that it casts and passes to super. These names say nothing about what they are. Across the sibling classes they clearly act as the ContinuationImpl base and as Continuation. I mean to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the parameter and the cast as kotlin.coroutines.Continuation. The fields and the owner assignment stay the same.

This only holds up if every continuation in AuthRepository moves to the same types together. Otherwise the callers that build these objects, and anything that casts the completion, would mix the two type families. So FetchUser, ChangeEmail, RefreshToken, AgreeTerms, RefreshSession, ChangePassword and RequestAuthCode change in the same way. FetchSettingsContinuation also needs an AuthRepository owner, because AuthRepository has its own fetchSettings. The call sites in AuthRepository still need a look to make sure they pass the new Continuation type. A test should suspend and resume syncData and check that it completes with the expected result.